Nothing checks that deleting a user's account really takes effect on the server. After the account-removal flow reports success, the same email and password should no longer sign in. I want a regression test that proves this end to end, so a silent no-op or a local-only cleanup cannot pass as a real deletion.

ProfileTest already runs flows against StubServer with a real Retrofit instance, and signedInRepository gives me an authenticated session. AccountApi offers deleteAccount (DELETE "users") and uploadAvatar (multipart PUT "users/avatar"). AccountRepositoryImpl wraps both and writes the returned user into the in-memory session. In that repository, the avatar-clearing method and the upload method are being renamed to deleteLocalData and uploadAvatar. The upload method's parameter is called stream, not bitmapStream. So UpdateAccountAvatarUseCase has to pass its arguments by position, or its named arguments probably stop compiling. I still need to check every caller of the old names and the repository interface.

For the test, I build AccountRepositoryImpl from retrofit.b(AccountApi::class.java) and the session, run RefreshAccountsUseCase on it with Unit, and assert that the result is Result.Success. Then I call AuthApi.signIn with the config's client id and secret and the same credentials. It must throw retrofit2.HttpException with code 422, and reaching the line after signIn fails the test. I check the outcome through the server's answer rather than local state, because the repository's local session update could succeed even if no deletion request is ever sent. Which repository calls RefreshAccountsUseCase makes still needs a look, and it is probably what decides whether the account is deleted on the server or only locally cleared.